Several bitmap helpers in the reader misbehave. Opening a second archive-based book still pulls images from the first book's archive. Sampled decodes come out with width and height swapped. Compressing to a size limit can loop forever when an image cannot get small enough. Saving a bitmap reports success even when the file could not be opened or written. An inline image shorter than one text line gets a negative layout offset. I want images read from the correct book, output at the requested dimensions, compression that always ends, and honest save results.

I start with the archive path. `archiveLoader` is a static built by `CompressFileFactory.createCompressFile(mBookFullName)` only when it is null. Once a reader has opened one archive book, every later book reuses that loader, and `prepareEntry(tmpFileName, false)` looks for the entry in the wrong archive. Dropping the static entirely would mean reopening the archive for every image. I prefer to keep the cache and remember which book it belongs to, in a second static holding the book name. The loader is rebuilt when it is null or when `mBookFullName` differs from the remembered name. The comment above that branch has to change too, since it currently describes the reuse as how the code works.

Next are the resize calls. Their own comments say `resizeStretch` takes `(maxHeight, maxWidth)`, yet `decodeSampled` and the other decode helper pass `maxWidth, maxHeight`, so the output is `maxHeight` wide and `maxWidth` tall. I could reorder the parameters of `resizeStretch` itself, but it probably has other callers, so I fix the call sites and rewrite the comments to match. The compress-to-limit helper calls `resizeCenterCrop(src, maxWidth, maxHeight)` with the same inversion. I swap that call as well, on the assumption that `resizeCenterCrop` also takes height first. I still need to confirm that signature before I rely on it.

The quality loops in `compressToLimit` and the similar helper start at `DEFAULT_QUALITY`, multiply by 0.85 and truncate to int. Quality therefore falls to 1 and then to 0, and 0 times 0.85 stays 0. If a JPEG at quality 0 is still larger than `maxKb * BYTES_PER_KB`, `src.compress` keeps returning true and the loop never ends. I add a break once quality is at or below 0, placed after the size check. That way the quality-0 result is still measured and kept as the best available output instead of being thrown away. I update both loop comments to list the new exit condition.

In the save helper, every return path gives true. That includes the fall-through after a `FileNotFoundException` and the case where `bitmap.compress` itself fails. I return the result of `compress` directly inside the try, and return false at the end, which is only reached after the exception. The early branch where the file exists and override is off stays a success, and the comment keeps saying so. Callers that ignored the return value are unaffected. Any caller that trusted it will now see failures, and those call sites are worth a look.

The layout fix is small. `filterRow` is `(int)(toHeight / (lineGap + fontSize))`, so an image shorter than one line gives 0. Then `offX = (lineGap + fontSize) * (filterRow - 1)` turns negative and pushes the image upward. Clamping `filterRow` with `Math.max(1, …)` makes such an image occupy one row with a zero offset. Taller images compute exactly as before.

Tests should cover several cases. Loading images from archive book A and then archive book B should return B's entry. A sampled decode into a non-square target should have the requested width and height. Compressing a noisy bitmap against a tiny `maxKb` should return without hanging. Saving into an unwritable location should return false, while an existing file with override off should still return true. An image height below one line should produce `filterRow` of 1.